The traveller home screen has no way to reach saved favourites. There are entries for destination, theme, service and account, but none for "我的收藏". Users who collect travel lines need a tile on the main screen that opens their favourites page, with its local and account tabs.

Right now TravellerActivity registers itself as the click listener for llDestination, llTheme, llService and llAccount. Its onClick switch starts the matching activity with startActivityForResult(..., 0). The layout is meant to carry an llFav tile, but nothing wires it, so tapping it does nothing. The favourites screen, FavActivity, probably exists or is being added alongside this, so the gap is only the entry point. I'll follow the existing pattern: register the listener in onCreate next to the others, and add a case R.id.llFav that starts FavActivity with request code 0, the same as MyAccountActivity. FavActivity takes no province argument, so a plain Intent is enough. I still need to check that the layout actually defines llFav with the "我的收藏" label. A Robolectric test should tap "我的收藏" from the home screen and check that FavActivity is on top.